The cache producers get their file-path resolver from an unclearly named helper imported from an unrelated Compose text-input package, so nobody can tell where cached files land. Path resolution should be plain and readable within the cache code, with cache file locations unchanged.

Today ZipCacheProducer builds its `cacheFileResolver` by calling `uuhiwl_2()`, imported from `androidx.compose.ui.text.input`. DownloadProducer's `pathResolver` and MigrateFolderProducer's `newFileResolver` do the same. The producer's doc comment says fetchCache and deleteCache resolve a request's file the same way, but the rule itself is hidden behind that odd name. I want each producer to build the resolver inline as a `CacheFileResolver` lambda that returns `File(dir, key)`, ignoring the middle argument. The rule then reads where it is used, and the stray import goes away. I expect this matches what the helper returned, but I still need to confirm it. If it does not, files already on disk would stop being found.

Building the lambda with generic INFO probably only type-checks with a non-null bound. So ZipCacheProducer, DownloadProducer and MigrateFolderProducer take `INFO : Any`, and every caller that passes a nullable type argument needs a look. A test should check that the resolver returns `File(cacheDir, key)` and that fetch and delete hit the same path for one request.